The lesson module supplies a singleton WebViewManager but has no Hilt binding for LessonProvider. Anything that injects a LessonProvider has no way to get one from the graph. It should be available as an app-wide singleton built from its existing dependencies.

Today LessonModule holds a single @Provides @Singleton method, which builds a WebViewManager from the Application, the app and user DataStores, and NetworkStateMonitor. LessonProvider takes the Application, a ScreenManager, that WebViewManager and BrDatabase. Nothing in this module constructs it, so it probably either gets built by hand elsewhere or can't be injected at all. I'll add a @Singleton provider method next to the WebViewManager one and take each dependency as a parameter. That way LessonProvider shares the same WebViewManager singleton and doesn't create a second one. Keeping one instance matters because it probably owns the web views used for lessons.

I'm using a module method rather than an @Inject constructor because it matches how this module already wires WebViewManager. It also leaves LessonProvider's class definition alone. I still need to check a few things: that ScreenManager and BrDatabase are bound in the singleton component, and that nothing else already provides LessonProvider, which would be a duplicate binding. A test should resolve LessonProvider from the graph twice and confirm it gets the same instance, built on the shared WebViewManager.